Across the identity dialogs and UserInfoVerifyHelper, Ct108Toast.makeText is given bare 0 and 1 as the duration. That makes it hard to tell short from long toasts. We want each call to state its duration by the standard Android short/long names, with identical on-screen behaviour.

In UserInfoVerifyHelper, a result of -1 shows the server message with Ct108Toast.makeText(..., msg, 0) and leaves the authorization dialog open. The same literal pattern runs through the dialogs. RealNameAuthenticationDialog uses 0 for its payment-failure and success toasts. ModifyNameAndPasswordDialog, ModifyUserSexDialog, ModifyMobileLoginDialog, ModifyPasswordByThirdAccountDialog, ModifyUserNameDialog and PhoneUnbindDialog use 1. The numbers are Android's Toast.LENGTH_SHORT and LENGTH_LONG values, but a reader has to know that to see the intent.

I'll import android.widget.Toast in each file and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps each toast's current length, so short stays short and long stays long. I'm using the platform constants rather than new ones on Ct108Toast, since that is presumably what it expects. I should check that its duration parameter is an int passed through unchanged. No behaviour changes, so a build plus a quick look at a short and a long toast is enough.